The manager order-stream query and its two Excel exports misbehave in a few ways. When a caller supplies a start or end time in a form that still needs converting, the query uses it as-is, because times are only normalised when both are blank, so results can be wrong. If building either export workbook fails partway, its temporary files are not cleaned up. In the payment-detail export, the amount column is guarded by a null check on the pay time instead of the amount, so a missing amount can crash the export. All three should be fixed.

In the order-stream query, after `TimeUtils.checkOrderStreamTime` runs, the code only calls `TimeUtils.getStartTimeAndEndTime(time, start, end)` and writes the results back into `condition` when both `getStartTime()` and `getEndTime()` are empty. Any time the caller does supply goes straight into the query untouched, even when it is in a form that still needs converting. I want the normalisation to also run when either supplied time needs converting. `TimeUtils.needTransfer` is probably the check for that, and since no other file changes it must already exist, but I still need to look at how it treats null and empty strings. It can be evaluated on a blank time when only one of the two is blank. I also need to confirm that `getStartTimeAndEndTime` keeps a value that is already well-formed when only the other one needs converting, rather than replacing both from `time`.

Both export methods create an `SXSSFWorkbook`, fill it, write it out, and call `dispose()` only as the last statement. Anything that throws before then, such as a mapper result with unexpected nulls, a cell write, or the stream write, skips `dispose()` and leaves the temporary files on disk. Both methods already declare `throws Exception`, so catching and rethrowing adds nothing. Putting everything after workbook creation in a try block with `dispose()` in a finally keeps the signatures and the exception flow the same while guaranteeing cleanup. Try-with-resources is not a clean fit, because closing an SXSSF workbook is not the same as disposing its temp files. The block will only be re-indented where needed, to keep the change small.

In `orderPayExport`, case 7 checks `orderPayDetailDTO.getPayTime() != null` and then calls `getAmount().doubleValue()`. That is a copy-paste mismatch. A row with a pay time but no amount throws a NullPointerException. A row with an amount but no pay time leaves the amount blank for no reason. The guard should test `getAmount()`. I will scan the neighbouring cases for the same mistake while I am there.

Tests should cover four things. A query with a convertible start time and a blank end time should end up with normalised times in `condition`. A query with both times blank should behave exactly as before. A pay detail with a null amount and a non-null pay time should export without throwing and leave that cell empty. An export that fails partway should still have `dispose()` called, which a spy or mock around the workbook can verify.